The reader's semantics code does not build against the Compose and lifecycle libraries we ship. One import points at a `LiveRegion` symbol in `androidx.compose.ui.semantics` that the library does not provide. The accessibility labels on the close button, the feedback field, the note field and the back button are set through an odd helper from the lifecycle package, not through the normal semantics API. I want this file, and the sibling reader files that share the same import, to compile. I want each of these elements to keep its exact Persian spoken label ("بستن", "اشکال یا پیشنهاد شما", "یادداشت خود را بنویسید", "بازگشت"), so screen-reader users hear the same thing as before.

`VerseInfoSemanticsLambda` switches on a class id. For ids 7, 16, 18, 11, 20 and 25 it casts the argument to `SemanticsConfiguration` and passes it, the literal "$this$semantics" and a label to `ViewModelProvider$Factory$_CC.m`. For 25 it also sets `role = Role.Button`. It is unclear what that helper does beyond apparently assigning the content description. It is a lifecycle artifact, not a public API, and it drags a lifecycle import into a file about semantics. Separately, the file imports `androidx.compose.ui.semantics.LiveRegion`, but the real type there is `LiveRegionMode`.

For the import, I alias `LiveRegionMode as LiveRegion`. That way any existing references to `LiveRegion.Polite` or similar in the unseen parts keep compiling without a rename across the file. The other reader file that carries the same bad import gets the same alias, so both read consistently. The alternative is renaming every use to `LiveRegionMode`. That is cleaner long term but touches more lines than the fix needs. For the labels, I import the `contentDescription` extension and assign `arg.contentDescription = "..."` directly, which is the ordinary way to do it. The lifecycle import then has no uses and goes away.

Behaviour has to stay the same. Each id keeps its exact string. Id 25 still sets both the label and `Role.Button`, and the comment says it is the only id that does both. Ids that return `Unit` still do. A test should build a `SemanticsConfiguration`, run each of these ids and check the `ContentDescription` value and, for 25, the `Role`. Other files in the reader probably call the same helper and still need a look.